The Compose settings screens and related lambdas get their row and column arrangements from a holder class with the opaque name `lj`. Nothing in the name says what it provides, so readers cannot tell what `lj.Fragment`, `lj.Bundle` or `lj.Bundle(12)` mean without opening the class. Every call site that takes an arrangement from it should instead point at the holder under its readable name. Layout behaviour must not change at all: same arrangements, alignments, padding and flags, only clearer references. That makes the layout code easier to read and review.

Throughout SettingsContent4 the layout code builds measure policies the same way. Column blocks call LazyColumnHelper.columnMeasurePolicy with lj.Fragment and an alignment such as Alignments.CenterHorizontally or Alignments.Start. Row blocks call RowMeasurePolicies.rowMeasurePolicy with either the bare lj.Bundle, held in a local of type fj named arrangement, or lj.Bundle(n) with 6 or 12, usually paired with Alignments.CenterVertically. The arrangement itself is fine. The trouble is that every one of these references goes through `lj`, a name that says nothing, so a reader has to guess that Fragment is a vertical arrangement and Bundle a horizontal one.

The holder is probably being renamed to Colors2 across the project. LambdaBody, ContentSwitchLambda and PolicyHandler move their lj.Fragment, lj.Bundle, lj.Bundle(n) and lj.Activity references to Colors2, so this file has to follow or it will stop compiling once `lj` is gone. I still need to confirm that nothing else in the project refers to `lj`. The same sweep moves the box measure policy helper from `ot` to BoxMeasurePolicies and `et.Interface` to Background.Interface. This file uses neither as far as I can tell, so here it is purely the arrangement holder.

I am keeping each call as a straight qualifier swap. I could pull repeated arrangements into shared constants, since lj.Bundle(12) appears in several nested rows. I could also fold the duplicated row-in-row blocks together, because they repeat nearly line for line. Both would mix a structural refactor into a rename and make the equivalence harder to check. The member names Fragment, Bundle and Activity stay as they are, along with the int overload Bundle(int). Only the owning class changes. I am also not touching the local variable types, so the fj arrangement locals keep their declared type. I should check that Colors2.Bundle still returns something assignable to fj.

One detail needs care: Bundle is both a static field and a static method taking an int. A qualifier swap keeps both working, provided the renamed holder keeps both members with the same signatures. The spacing arguments 6 and 12 in this file must carry over unchanged, as must the trailing flag ints passed to the measure-policy calls (48, 54 and 0). Those flags encode changed-parameter bits for the composer, and altering them would change recomposition skipping, not just naming. The nearby comments are unaffected. One explains Long.hashCode folding, another describes how the nested row receives the bare modifier rather than paddedModifier, and another covers the weight modifier in ContentSwitchLambda. None of them mentions the holder.

Apart from this file, every other caller of the old holder has to move in the same sweep, including files I have not opened yet. A project-wide search for `lj.` as a qualifier, including uses through static imports if any exist, is the way to be sure. If some caller keeps the old name, the build fails rather than anything silently misbehaving, which is at least easy to spot.

A test should pin down that nothing visible shifts. A screenshot or layout-inspection test of the settings rows and columns would catch any arrangement mix-up, such as a column accidentally receiving the horizontal Bundle or a spacing value changing from 12. Separately, a compile check across all modules confirms that no reference to the old holder name is left.